Across the portal admin views, buttons are built by handing HTMLInput a bare integer for the input type, usually 1. Someone reading PortletEditorHeaderView's Next, Done and Cancel buttons, or the close and done buttons in the other editor and pop-up views, cannot tell what that number means without opening HTMLInput. That invites mistakes when new buttons are added or old ones copied. These call sites should say plainly that they create button-type inputs. The rendered pages must stay exactly as they are.

Today PortletEditorHeaderView builds up to three inputs. When the editor is not read-only, it creates Next (HTMLBUTTON_EDITOR_NEXT) and Done (in_bu_Done). It always creates Cancel (in_bu_Cancel). Each is created with HTMLInput(1, name, ""), and its value, style class and script are set afterward. The literal 1 is the type selector, and from the comments and button labels it means "button". Nothing at the call site says so. The same literal 1 appears in LocalizedStringsView, SearchLogReportDetailView, CreateInvCodeView, CodePopUpView and the other views that change with it.

I'll use the named constant from com.lansadex.xpshared.htmlelements, HTMLInputTypes.BUTTON_TYPE, and import it in each view. Another option would be a dedicated button factory or subclass on HTMLInput. That would change the API surface for what is really a readability fix. The constructor already takes an int, so a named constant keeps every signature, including the four-argument one in SearchLogReportDetailView, exactly as it is. The one thing I have to confirm is that BUTTON_TYPE really equals 1. If it maps to some other type, every one of these buttons would silently render differently, for example as submit.

Beyond that, the only work is adding the import to each file and replacing the literal. The read-only branch, the message lookups, the style classes and the order of the SetValue and AddInnerHTMLElement calls all stay untouched. I should also search for any remaining HTMLInput(1, ...) calls so the codebase ends up consistent. A test could render the header with the editor both editable and read-only, then assert that the Next, Done and Cancel inputs come out with type="button" as before. That pins down that behaviour is unchanged.